The table-service store picker fragment uses short, unclear method names throughout, such as a(), m(), r().a().a(...).c(), marker.a(), d_() and D(). These do not match the public APIs of the support library, Google Maps, Picasso or MaterialDialog, so the class does not build against those libraries and is very hard to read or maintain. Its sibling screens are being moved onto the real API names at the same time. This fragment should do the same: keep its behaviour (map, markers, store list, confirmation dialog, open and close transitions), but use the libraries' public methods and callbacks.

Right now StorePickerFragmentForTable calls almost every framework method by a one- or two-letter name. It formats titles with a(resId), builds adapters with m(), adds the map through r().a().a(R.id.mapContainer, f).c(), and shows itself through fragmentManager.a().a(4097).a(android.R.id.content, this).a("storePicker").c(). Markers get titles through marker.a(...) and MarkerOptions.a("You"), the camera moves through googleMap.a(...), and the map fragment is paused and resumed through d_() and D(). The Picasso Target and the MaterialDialog.ButtonCallback are overridden as a(Drawable), b(Drawable) and b(MaterialDialog). None of these names match the libraries the project compiles against, and the other pickers and dialogs that go with this screen are moving to the proper types, so this file has to follow.

For the most part the mapping comes from context. a(resId) inside string formatting is getString. m() passed to LinearLayoutManager and the adapter is getContext(). The nested transaction on the map container belongs on getChildFragmentManager(), because the map is hosted inside this fragment. The show sequence becomes beginTransaction, setTransition(4097), add, addToBackStack("storePicker") and commit. I keep the 4097 literal and its "fragment open transition" comment the same. googleMap.a(CameraUpdateFactory...) is moveCamera, which keeps the try/catch loop in fitMapBounds that reduces the margin by 5 while it is non-negative. The paired d_()/D() calls in the animator listener map to onPause when the animation starts and onResume after an expand, before fitMapBounds. theme.baseDarkColor.get() becomes getColor(), which I still need to confirm on the theme colour type.

The callback overrides need the most care, because a wrong signature fails to compile or quietly stops overriding. For Picasso's Target, the failure hook takes (Exception, Drawable) in the version the sibling files import, so it becomes onBitmapFailed(Exception e, Drawable errorDrawable) next to onPrepareLoad. Both stay empty, as before. The dialog callback's b(dialog) is the positive-button hook, because that is where requestStoreChange(store) is called. So it becomes onPositive and still calls super.onPositive first.

dismiss() is the one place where the structure changes. Today it calls fragmentManager.c() and then d(). The first is the back-stack pop. The second has no clear counterpart on a plain Fragment. The fragment was added with addToBackStack, so popBackStack alone removes it and restores the previous state. Keeping a second removal call would be redundant at best. So dismiss() only calls popBackStack. I need to check that listener notifications elsewhere do not depend on the extra call.

Beyond this file, the imports and field types have to line up: FragmentManager, SupportMapFragment, GoogleMap, Marker, Picasso and Target instead of the short aliases, matching how the sibling StorePickerFragment and DriverLocationDialog now declare them. The class already implements OnMapReadyCallback by name and extends Fragment, so its header probably stays as it is. The lifecycle overrides and the theme field type still need a look against ThemeConfig.

To test, the main check is that the module compiles. After that, a fragment test should open the picker through the show method and dismiss it, then confirm that the back stack is empty and the fragment is detached. It should also check that the map container holds a SupportMapFragment in the child manager, that store markers carry store names and the user marker is titled "You", and that tapping the positive button in the distance-confirmation dialog triggers the store change request while cancel does not.